The future-to-coroutine bridge relies on in-house helpers to read a completed ListenableFuture's value and to run the completion listener. It should use the standard library equivalents instead, so that await and its listener behave the same while there is less homegrown concurrency code to maintain.

Today FutureListener resumes the continuation with FutureValues.getValue(futureToObserve) once the future is done and not cancelled. If the future is cancelled, it cancels the continuation instead. An ExecutionException is unwrapped so callers see the same exception as the fast path in await, which also reads a done future through FutureValues.getValue. Guava's Uninterruptibles.getUninterruptibly does the same job for a future that is already done. It returns the value or throws ExecutionException, and it does not surface InterruptedException, so the existing catch and unwrap logic in both places stays valid. I'm swapping it in at both call sites so the fast path and the listener path stay identical.

Alongside this, await registers the listener with DirectExecutor.INSTANCE in place of InlineExecutor, and FutureListener now needs the Uninterruptibles import. The usages of FutureValues and InlineExecutor probably need a look so the helpers can be dropped. Tests should pin down four things: a done future returns without suspending, a failed future rethrows its cause on both paths, a cancelled future cancels the continuation, and cancelling the coroutine still cancels the future.